When a BLE firmware upgrade is interrupted, the upgrade button keeps showing the animated "Updating ..." text and stays in its busy state, so the user can't tell the upgrade stopped or retry it. Leaving the screen should also stop it from receiving DFU progress callbacks.

The handler's case 7 only calls dealList(4, "Upgrade interrupt", false). It never restores the button label, so the upgrade button keeps whatever dot text case 8 last wrote. I'll set it back to R.string.upgrade_name and call updateTwoBtnState() so the button states match the stopped upgrade. Restoring the label alone isn't enough, though. Case 8 is a tick sent every 200 ms, and one may still be queued after the interrupt, which would overwrite the restored label with "Updating .". So case 8 has to bail out when isStartedTest is false. I still need to check that isStartedTest is actually cleared on the interrupt and completion paths.

Separately, dfuProgressListener is registered with DfuServiceListenerHelper but probably never unregistered. I'll unregister it in onDestroy so callbacks don't reach a dead activity. A test should interrupt mid-upgrade, then deliver a late tick, and check that the label stays on upgrade_name.